The shopping cart can crash or show stale state when the cart list is refreshed with a different number of items than before. Selection state is copied from the old tracking list's length, not the new data's, so rows can be skipped or looked up past the end. For logged-out users, changing an item's quantity also writes into that separate tracking list. The cart should stay consistent and not crash when items are added or removed.

In `setdatas`, the loop runs up to `selectData.size()` and reads `cartItemBeanList.get(i)`. If the new list is shorter, that read goes out of bounds. If it is longer, the extra items never get their select flag copied. The quantity paths have a similar risk. The plus/minus handlers for logged-out users and `alterQuantity` call `selectData.get(arg or position).setQuantity(...)`, which assumes `selectData` is the same length as the data and is indexed the same way. It also keeps a second copy of quantity that can drift from the bean.

I'll loop over `cartItemBeanList.size()` instead and update each row through `alterSelectData(i, select)`. I still need to check that it adds an entry when the index is past the end, not just sets one. For quantity, I'll let `cartItemBean` / `cartItemBeanList` be the single source and stop writing quantity into `selectData`. In one handler `cartItemBean.setQuantity` is already called, so the `selectData` write can simply go. In the other it has to become `cartItemBean.setQuantity`. Whatever reads quantity from `selectData` (probably the price-total code) needs checking so it reads from the beans. The map-based cart adapter has the same pattern and gets the same fix. A test should call `setdatas` with a longer and a shorter list and check there is no exception and the select flags match. It should also check that a logged-out quantity change updates the bean and the total.